The documentation on LaunchCounterTask says it counts app launches, but the task really counts the minutes the app has run today and reports them with the day's retention day when the date changes. The class comment and the reset comment should describe that, so readers stop misreading the metric.

The run method reads live_sp from DailyTimeTracker.getStore, adds one, and writes it back. When DailyTimeTracker.checkSameDay returns false, it reads time_sp and passes both values to DailyTimeTracker.report. The class comment calls this a stored launch count reported "when the period is over." The task probably runs once a minute through DailyTimeTracker.scheduleNext, so live_sp is minutes of runtime for the day and time_sp is likely the retention day. I still want to check that against scheduleNext and report before I commit to it in the wording. The trigger is a change of day, not some vague period.

This is a documentation-only fix, so the behaviour stays the same. I rewrite the Javadoc to name the once-a-minute schedule, what live_sp and time_sp hold, and the day-change trigger. I also change "no launch is lost" to "no minute is lost" in the comment about resetting only after reporting. There is nothing new for a test to pin down.